The order screen in the driver app is built against opaque, single-letter library names, and its R import points at another library's package. Nobody can read or maintain it, and it breaks whenever those names shift. The screen should use the standard AndroidX fragment pager API, the app's own resources, and a clearly named order-count service call. Behaviour stays the same: two fixed tabs, no swiping, counts loaded from the request URL.

OrderActivity backs its NoScrollViewPager with an anonymous subclass of an unclear type, n_2. It overrides u(int) to return fragments.get(position) and e() to return fragments.size(). Those are plainly the item and count callbacks of a fragment pager adapter. The R import also comes from com.luck.picture.lib rather than com.mineria.driver. I'm switching the adapter to androidx.fragment.app.FragmentPagerAdapter with getItem and getCount. Because the bodies don't change, paging and the setNoScroll(true) behaviour stay as they are. I'm also importing com.mineria.driver.R so resource ids resolve against the app itself. The view pager lookup still uses the literal 2131231930, and I'm leaving that alone for now.

loadOrderCounts calls getOrderNum(requestUrl). ArrangeCarActivity calls a no-argument order-count method, so the service interface is being split into descriptive names. This screen uses getOrderNumByUrl and the other uses getOrderNumbers. That interface change has to land at the same time, or neither screen compiles. A test should check that the pager reports fragments.size() pages, that each position returns the matching fragment, and that the URL-based count call still fills OrderNumBean.